Across the generated data-binding classes, visibility locals are set to bare integers such as 0, 4 and 8, and readers have to remember which visibility each number means. Replace these magic numbers with the named View visibility constants so the binding code says what it does. Behavior must stay exactly the same.

In CopyViewBinding's bind step, a run of visibility locals starts at 0: continueVisibility, progressVisibility, hasDeviceVisibility, visibleStatusVisibility, primaryVisibility, contentVisibility, optionsVisibility and copyingVisibility. Zero is View.VISIBLE, so writing View.VISIBLE gives the same value and makes the intent explicit. The nearby comment says the 0xbffff mask skips the view-model reads on a copyHandler-only change. That means these starting values only matter when a masked write actually uses them, and no number changes in any case. I keep the Kotlin `var` declarations and only change their initial values. I leave the flag masks and the rest of the logic alone.

I am making the same substitution in the other binding classes that use 0, 4 and 8 for visibility, both the Java ones and BasketInDataBinding. In ternaries and branches I use VISIBLE, INVISIBLE and GONE to match each value, but only where the value really is a visibility. Nearby integers such as the flag masks and bit constants stay as they are. Each of these files probably needs its View import checked. A test should confirm that every visibility setter still receives the same integer under the same flag combinations as before.